Nothing currently checks that the game applet takes its display language from the hosting page's "Language" parameter on startup. There should be coverage that "Japanese" gives Japanese labels, and that a missing parameter falls back to English. Otherwise a regression could silently break localisation for page embedders.

The existing tests in fowjavaTest build the applet through a join helper that is passed a language such as "ENGLISH". Nothing drives init() the way a browser would, with the host supplying parameters through an AppletStub. So the path where init reads getParameter("Language") and picks the texts has no coverage. I also want init to be checked against the real component size rather than a fixed one.

I'll put the applet in a Frame and give it a stub whose getParameter answers only "Language". I'll run it twice, once with "Japanese" and once with null. The null case covers a page that omits the parameter. After setSize(336, 336) and init(), the test should check three things: mywidth equals 336, bu1's label is "新規ゲーム" or "New Game", and the com string is "マシン" or "COM". I still need to check whether other language values map the same way, but these two cases pin down the main contract.